The record-grid test in MenuPagesTest only checks that each row's icon ends up as some bitmap. A placeholder bitmap already passes that, so the test never shows that the server's image actually loads and replaces the placeholder. It should prove the real image arrives.

The test waits on icon.getDrawable() instanceof BitmapDrawable for the first row of the record grid. Image loading seems to be moving to Glide, which shows a placeholder first. That placeholder is probably already a BitmapDrawable, so the condition is true before any network response and the test can't fail even if the load is broken. Another test now checks for GifDrawable on the float button, so the same kind of change is happening elsewhere.

I'll tell the two images apart by size. The placeholder is 48 px wide and the server's image is 120 px wide, so I'll wait until the bitmap width equals 120. Checking the drawable's class doesn't work here because both are bitmaps. The cast to BitmapDrawable assumes the icon always holds one, since an unchecked cast to BitmapDrawable will not accept another drawable type, and a null would fail at getBitmap(). I'll add a short comment so the 120 is clear to readers.